DualRelativeBinding can be built today only by calling its constructor with views found by hand. Nothing binds it from an inflated layout. That means any layout that includes it can't wire it up automatically, and a missing child ID gives no clear error. It should bind from a root view like the other view-binding classes, and fail clearly when an expected view is absent.

Right now DualRelativeBinding wraps firstLayout, which is also its getRoot, together with secondLayout, iconImage and textView. The only way to get one is the public constructor. ComposeRelativeBinding is gaining a bind method that finds its nestedBinding child and needs to turn that view into a DualRelativeBinding. So this class needs a static bind(View) that takes the included root. I'm following the same shape as the other bindings: look up secondLayout, iconImage and textView by R.id through ViewBindings.findChildViewById, and break out of a labeled block on the first miss. On a miss it throws a NullPointerException naming the resource via getResourceName. The root itself is cast to RelativeLayout and used as firstLayout.

I'm not adding inflate here, because this layout is used as an include and bind is all the parent needs. It also needs imports for ViewBindings and R. A test should check that a correctly shaped layout binds with the root as firstLayout. It should also check that dropping any one of the three IDs throws with that ID's name in the message.